In FtpSession, the field that decides whether the FTP client uses local passive or local active mode is named secureData. That name suggests encrypted data channels, which misleads anyone reading or maintaining the connection code. It should be renamed so it plainly describes passive versus active mode.

Today the constructor copies settings.passive into a private boolean called secureData. Later, during connection setup, that flag chooses between client.enterLocalPassiveMode() and client.enterLocalActiveMode(). So the field only ever controls passive versus active data connections. Its name points at secured data transfer, which is a different concern altogether. A reader could easily take it for a TLS toggle, or be wary of touching it. I'll rename it to passiveMode so it matches both the settings field it comes from and the branch it drives.

This is purely a rename, and behaviour stays identical. The same value from settings.passive selects the same mode calls. I'll update the declaration, the assignment in the constructor and the check before entering passive mode. The field is private, so no outside code can refer to it. Still, I'd search the class for any other use of secureData, and any comments or log text that mention it, so nothing stale is left behind.

A test, if one is wanted, should check that passive=true in ServerSettings still leads to local passive mode and false to local active mode.